The test classes have drifted apart in how they read things back. Pulling one field out of every row of a paged JSON reply is a private helper in the role/module test but is written out by hand in the dictionary and user tests. The role/module test also keeps two near-identical SQL readers, one of them defined far down the file, away from the other helpers. I want a single shared way to read a field from paged replies that every test can use, and one SQL reader in the role/module test. Every existing assertion should keep the meaning it has today.

Right now `RoleModuleTest` has a private `rows(json, name)` that parses the reply, takes its `data` string and hands it to `field` from `BaseTest`. The comment on it still describes the reply as {code,msg,data}, even though the list endpoints also return `count`, and one test in this class reads `page.get("count")`. `DictionaryCodeLogTest` and `DeptUserTest` can't reach that private method, so they repeat `field(JSON.parseObject(...).getString("data"), ...)` inline. That is the same thing written three ways.

The fix for that half is to move `rows` into `BaseTest` as a protected method, next to `field`, which it already relies on. I'll correct the comment there to {code,msg,count,data}. After that, the private copy in `RoleModuleTest` goes away and the inline expressions in the other two tests become `rows(body(...), name)`. `DeptUserTest.users` gets shorter and still returns the ids. I could have left `rows` private and let each class write its own copy, but that is how the drift started. Putting it in the base class costs nothing because every test already extends it.

The second half is inside `RoleModuleTest`. `col(sql)` calls `db.queryForList(sql, Object.class)`, which only works for single-column results. `flat(sql)` is declared further down the file, between two tests. It takes every row's map and appends all of its values in order, and it is already used for multi-column checks such as `SELECT id, role_id, menu_id`. For a one-column query, `flat` produces the same list that `col` does, one value per row. So `col` adds nothing. Keeping both means the next person has to choose between them, and choosing `col` for a wider query would fail at runtime. I'll keep `flat`, move it up beside the other private helpers with a short comment, delete `col`, and point every `col` call at `flat`.

I need to check that the element types match, because the assertions compare against `List.of(1, 2, 3)`, `List.of(7L)` and so on, and `Integer` versus `Long` matters to `equals`. Both paths read the column through the driver's getObject, so an int column should still come back as `Integer` and `COUNT(*)` as `Long`. That is probably true, and the tests that assert `7L` and `0L` will confirm it. Order also matters. Row order comes from the SQL, including the `UNION ALL` queries that read role_name and then remark. Column order within a row comes from the map `queryForList` returns. The multi-column assertions already depend on that order being kept, so nothing new relies on it.

Nothing outside the test sources should need to change. The `ArrayList` import in `RoleModuleTest` stays in use because `flat` still builds one. The `JSON` import may still be needed there for `JSON.parseObject` in the menu test, which I'll check. In `DictionaryCodeLogTest` the direct `field(page.getString("data"), "id")` call stays as it is, because it works on a page object it already parsed. In `DeptUserTest`, the `JSON` import may no longer be used and is worth a look.

No new test is needed. The existing assertions are the specification: the same expected lists should keep passing for role add, update and delete, module delete, menu listing and menu add, and for the dictionary and user paging checks. If any of them fails after the swap, the likely cause is a type or ordering difference between the two ways of reading, and I'll look there first.